Two problems in the financial release screen for third-party invoices. First, every save of a record that is already marked "Liberada" overwrites its release date with the current time, so the original release date is lost whenever someone edits, say, the observation. The date already on screen should be kept, and the current time should be used only when no date exists yet. Second, when deleting a release fails in the service, the error is only shown in a dialog and the screen carries on as if the deletion had worked. A failed delete should stop that flow.

In the method that fills the value object from the screen, `vo.getConferida()` equal to 1 always leads to `vo.setDataLiberacao(new Timestamp(new Date().getTime()))`. The date loaded into `txtDataLiberacao` is never read back, so each save of a released record moves the release date forward. The fix is to read `txtDataLiberacao.getCurrentDate()` and, when it is not null, build the Timestamp from it. When it is null, which is the first time the box gets checked, I fall back to the current time. I am not going to clear the date when the box is unchecked. That branch stays as it is, and this is only about keeping an existing value.

The delete path calls `excluirLiberacaoFinanceiraNFTerceiros` through `CoreServiceFactory`. It catches `ExceptionService`, prints the stack trace and calls `DialogsHelper.showError`, so the exception goes no further. Whatever invoked the delete then continues as though it had finished. I would rather rethrow an `ExceptionService` that keeps the "Erro ao excluir a Liberação!" prefix and the original message. The success dialog still appears only when `ret` is true. I still need to check that the enclosing method declares `throws ExceptionService`, or add it. I also need to check how each caller handles the exception now, so the user still gets the message shown and the screen is not cleared after a failure.

A test should save a released record that already has a release date and confirm the stored date stays the same. It should also save a newly released record with an empty date field and confirm the date gets filled with the current time. For the delete path, a test should make the service throw and confirm the exception reaches the caller with the message included, and that the success info is not shown.